MCIconButton has three defects. Setting the background colour on one button can change the colour of every other button that uses the same rounded shape. Calling setPadding at runtime has no visible effect. Setting a click listener during construction can crash before the inner layout exists. Each button should keep its own colour, padding changes should take effect, and early click registration should not fail.

Today the constructor sets the background to the shape_icnbtn_rouned resource and casts getBackground() straight to GradientDrawable before calling setColor. Drawables loaded from the same resource share constant state, so setColor on one button probably leaks into every other MCIconButton. Calling mutate() first gives each instance its own state, and it still returns a GradientDrawable, so the cast and the later casts that rely on this background keep working. setPadding only stores mPadding and calls requestLayout(). Unless something else reads mPadding during layout, which I still need to check, nothing changes on screen. Applying it to mLinearLayout on all four sides makes it take effect directly.

setOnClickListener forwards to mLinearLayout. If it is called before mLinearLayout is assigned, for example during superclass construction, that is a null dereference. When the field is null I fall back to super.setOnClickListener. Tests should check that two buttons with different backgroundColor values keep distinct fills, that setPadding changes the inner layout's padding, and that registering a listener early does not throw.